The client session activity keeps the keypad multi-tap (triple-tap) mode in a field called `sessionTimeout` and fills it from the configuration's session-timeout getter. That value has nothing to do with timeouts. Whoever reads the key handling code is misled, and there is a real risk that someone later treats the number as a timeout or changes one setting while meaning the other. Rename things so the triple-tap mode has its own clearly named configuration accessor and field. The behaviour of modes 1, 2, 4 and 6 must stay exactly as it is today.

Today the activity loads `ClientConfiguration.getInstance().getSessionTimeout()` into an int field named `sessionTimeout` during setup. That is just after the block that clears `FLAG_KEEP_SCREEN_ON`. The key-event handler only uses the field as a mode selector. Values 1, 2, 4 and 6 turn on triple-tap handling. Values 4 and 6 force `digitCheck` to false. Only value 1 does the repeat-tap stepping, where `tripleTapCount` resets when the mapped key code changes and increments afterward. Nothing treats the value as a duration, so the name is simply wrong.

I'll rename the field to `tripleTapMethod` and update every comparison in the handler. I'll also read it from a matching `getTripleTapMethod()` accessor on `ClientConfiguration`. I could rename only the local field and keep calling `getSessionTimeout()`, but that leaves the misleading name in the configuration layer, and the config is where someone is most likely to wire it to a real timeout. So the getter has to be renamed or added as well. That change lands in the configuration class, and probably in whatever settings screen or stored key feeds it.

Whether the persisted preference key changes still needs a look. If the stored key is renamed, existing devices would silently fall back to the default of 0, which turns triple-tap off. The safest choice is to keep the underlying storage key as it is, or migrate it, and change only the accessor name. I also need to search the project for any other callers of `getSessionTimeout()` so I don't break them. The mode values and their meanings stay unchanged, including the default of 0 in the field initializer.

A test should cover each configured value: 0, 1, 2, 4 and 6, plus a value outside that set. It should confirm that triple-tap handling turns on only for 1, 2, 4 and 6. It should confirm that 4 and 6 skip the digit check. It should confirm that only mode 1 advances `tripleTapCount` and resets it when a different mapped key is pressed. Finally, it should confirm that a previously saved setting still loads as the same mode after the rename.